Explicit casts clutter the question list screen and the other screens that read the theme. There is a cast on each value read from the composer locals (shapes, color scheme, typography) and a cast on the list index in the item key lambda. Since these accessors are typed, the casts add nothing. They should go so the code reads cleanly, with no change in behavior.

In QuestionListContent, the key lambda passed to list.items casts the index with (Integer) before calling items.get. The row content also casts composer.consume(ShapesLocals.LOCAL) to Shapes and composer.consume(ColorSchemeLocals.LOCAL) to ColorScheme. These casts probably date from when these calls were treated as returning Object. If consume is generic over the local's value type and the key lambda's parameter is typed, the compiler infers the right types, so the casts are just noise. I will drop them here. I will also drop the same pattern across the other screens: EventDayScreen, ScreenContentLambda2, EventItemContent, ComposableLambdaDispatcher and TextLambda, where typography and shape reads have the same casts.

I am not changing the card arguments, the lambda keys or the composer flags. This is purely a typing cleanup. The edge case is the index: items.get needs an int, so the lambda's parameter type must unbox cleanly, and I still need to confirm how it is declared. The main check is that everything compiles without unchecked warnings. A test should confirm the question list still keys rows by id and that cards still pick up the theme's shapes.d and colorScheme.h.